Loading a group's member contacts goes wrong when a member id is not a plain number. Ids containing letters, spaces or quote characters break the IN list in the contacts query, or match the wrong rows. Every stored id should work as written.

In GroupMemberController, the member lookup takes the ids from getGroupMemberIds(sessionId) and appends each one raw, followed by a comma. The trailing comma is then trimmed, and the result goes into an IN(...) clause. That only works while every id is a bare numeric token. An id with letters or a space gives malformed SQL. An id containing a quote breaks the statement. An unquoted number may also compare differently from a stored text value; for example, "007" against the column probably fails. The ids are Strings, so they should go in as string literals.

I'll wrap each id with DatabaseUtils.sqlEscapeString, which adds the surrounding quotes and doubles any embedded ones, and I'll update the comment example to "'12','7'". Switching to bound "?" placeholders would mean reworking how the query is issued. Whether that is worth doing still needs a look at how the builder's output is consumed. The trimming logic can stay as it is. A test should cover an alphanumeric id, an id containing a single quote, and an id with a leading zero, and confirm each returns its contact.